In UpgradeLayer, every read from the groups and nsmsAndItsPackages lists is wrapped in an explicit cast to NsmGroup or NsmAndItsPackages. This makes the upgrade-grouping logic noisy and harder to read, and it hides from the compiler what the lists actually hold. I want these element accesses to rely on the lists' declared element types so the code reads cleanly. It should stay as type-checked as possible, and behaviour must not change at all. This is a readability and maintainability cleanup, not a functional change.

Right now hasThisNsmIndexAlready walks groups and casts each element to NsmGroup before calling hasThisNsmIndexAlready(modIndex). Three other loops walk nsmsAndItsPackages and cast each element to NsmAndItsPackages before calling getPackage(packageIndexThatNeedsToBeApplied). They are the loop that counts numberOfModulesThatRequireThisUpgradeToBeApplied, the one that builds groups and checks ul.hasThisNsmIndexAlready(i), and the one that fills an NsmGroup via addNsmIndex. The casts look like leftovers from raw collections. Their only effect is clutter and a possible ClassCastException at runtime where a compile-time error would be better.

The fix I want is simply to drop the casts and call the methods straight on the result of get(i). I'm not adding a typed accessor or rewriting the loops as for-each, because I want the change to be as small as it can be. That only compiles if groups is a parameterised list of NsmGroup and nsmsAndItsPackages is a parameterised list of NsmAndItsPackages. I still need to confirm those declarations, whether they are fields or method parameters, and add the type arguments if they are missing. If I add them to a parameter, I also need to check the callers, so they pass matching generic lists and I don't bring in unchecked warnings.

Behaviour stays identical. The same indices are visited, the same null checks on the BasePackage result apply, and the counts and group contents come out the same. Existing tests should pass untouched. A regression test worth keeping feeds a few NsmAndItsPackages, some with and some without the package at the given index. It then checks the required-module count and that each NSM index lands in exactly one group.